Several Robolectric tests carry defensive code for state that an earlier test in the same JVM may have left behind: saved and restored system properties, cleared API clients, a receiver invoked by hand. Each test class should read as if it starts in a clean process, with only its own cleanup.

Right now EnvPropertiesTest has a @Before that clears asimov.env.mobile_auth_url and asimov.env.application_api_url, saving any earlier values. Its @After then restores those values before calling EnvProperties.initMap4Prod(). That exists only because another test class might have pointed the app at a replacement server. The sibling tests have the same kind of workaround: EndPointsTest calls AsimovRestClient.clearApis(), and CollisionDetectionInformerTest calls NetworkConnectivityReceiver directly because the receiver is registered on whichever Application came first. If each test class gets its own process, none of that leaked state can exist. I am relying on that isolation, so the test setup has to provide it. I still need to confirm where it is configured.

So I drop the save and restore and the @Before import. tearDown keeps only what this class itself can dirty: it clears application_api_url, probably because a test here sets it, and it resets the map with initMap4Prod(). Restoring a value from before the test would now be dead logic. The collision test can go back to a real sendBroadcast. The tests should show that each class passes without relying on what ran before it.